The in-person (face-to-face) meeting dependency still gets meeting state from the older MeetingStateUtils helper. It uses it for the meeting number saved as the last F2F summary tip, for the number passed when disassociating an F2F event, and for the summary-running check. Other conference code has already moved to MeetingUtils2 for the same queries. This class should follow so it reads meeting state from the same source, with no change in behaviour.

ZmPersonalMeetingDependencyImpl has three calls to MeetingStateUtils. The first is getMeetingNumber, used to save the LAST_F2F_SUMMARY_TIP_MEETINGNUM preference when the leave reason is not 47. The second is getMeetingNumber again, used in disassocateEvent before handing the number to PtIpcHelper.disassociateEventForF2F. The third is isSummaryRunning, used in isSummaryStarted together with ConfFeatureHelper.isSummarySupported. Other callers, such as the reaction action sheet, are moving from MeetingStateUtils to MeetingUtils2. If I leave this class alone, the code depends on two helpers for the same facts, and the old helper is probably on its way out.

The fix is to import MeetingUtils2 and switch those three calls to it. The conditions stay the same: leave reason 47 still skips the save, and the summary-supported check still short-circuits first. I am not inlining the conference calls or adding a local wrapper, because every other caller goes through MeetingUtils2. One thing I still need to check is that MeetingUtils2.getMeetingNumber returns a Long-compatible value, because saveLongValue and disassociateEventForF2F expect the same type as before. I also need to check that isSummaryRunning has the same meaning in both helpers. A test should confirm that the saved tip number and the disassociated number match the current meeting number. It should also confirm that isSummaryStarted is false whenever summary is unsupported.